Pasting a copy of a view-settings node gives a copy that never appears in its parent's children list. The copy gets an owner, but the parent does not hold it, so it is neither written out nor copied later. A pasted copy should land in the same list as the original, directly after it.

Today, when the selection is pasted, each item is copied with copyObject. If the original's owner is a ChangeContext, the copy is only registered through addOwner, using the original's property. For features that hold a single value that may be enough. But view settings nodes keep their child nodes in a list-valued feature, and addOwner does not put the copy into that list. The parent's children therefore still list only the original, and the copy is left out of anything that walks the list.

So I read the feature's current value on the owner. If it is a List, I build a new ArrayList from it, insert the copy right after the original's index, and set the whole list back through setValue. Setting a fresh list rather than mutating the held one probably lets the change be seen the way other list updates are. Otherwise I keep calling addOwner. A null owner skips both, and a null property skips the list. The test registers DocumentViewSettingsRoot, gives a root one child, pastes that child, and checks the children read back as the original followed by the copy.